The feeds screens still depend on view-binding classes from the old `ru.dalmenix.search.databinding` package, such as `FragmentMyFeedsBinding`. Those layouts now live in the app module, and their bindings are generated as `app.binding.MyFeedsBinding` and its sibling classes. The fragments need to compile against the new bindings and keep binding their views exactly as they do now, so the old package can be dropped.

In this `MyFeedsFragment`, the inner `BindingHolder` implements `Lazy<FragmentMyFeedsBinding>`. Reading its value calls `require` on the fragment view, which throws `IllegalArgumentException` before `onCreateView` or after `onDestroyView`. On first access it registers a `BindingLifecycleObserver` on `viewLifecycleOwner` and then creates the binding by looking up the static `bind(View)` method reflectively and casting the result. None of that logic is wrong. The only problem is that the type it names comes from the old databinding package.

I will retype the holder, the `cachedBinding` field, the reflective class lookup and the cast to `MyFeedsBinding`, and update the import. The reflective `getMethod("bind", View::class.java)` call is the risky part: if the new generated class has no static `bind(View)`, the build still compiles and the failure only appears at runtime when the fragment first reads its binding. I expect it does have one, because generated bindings normally provide it. Calling `MyFeedsBinding.bind` directly, as `UserFeedsBindingLazy` already does, would let the compiler check that. I am keeping the reflection anyway so the change stays a pure rename.

Elsewhere the binding's field names also change, for example `rvMyFeeds` to `feedsList` and `fabCreatePost` to `createPostFab`. I need to check whether this fragment uses any of the old names after the binding is obtained. A test should open the screen, confirm the binding resolves, and confirm it is dropped and rebound when the view is recreated.